The trip-duration formatter and the trip details adapter use confusing names. In the duration helper, the variable called `mins` holds whole hours and the one called `sec` holds minutes, which a comment has to explain. The adapter's setter is named for a route, but it stores a shared trip. Rename these so the names say what they hold, with the displayed output unchanged.

Today `getDurationTime` parses the seconds string and divides by 3600 into a variable called `mins`. It takes the remainder modulo 3600 and divides that by 60 into `sec`. It builds "<sec> min", or "<mins> h<sec> min" when `mins` is nonzero. The arithmetic is right but the names are swapped, so the comment has to spell out that `mins` is hours and `sec` is minutes. I'll rename them to `hours` and `minutes` and cut the comment down to what still needs saying: both parts are whole numbers and leftover seconds are dropped. The worked examples stay as they are. Nothing about the result changes: 3725 still gives "1 h2 min" and 59 still gives "0 min", with no space after "h".

The adapter's `setRoute(SharedTrip)` only assigns `shareTrip`, so I'll rename it `setSharedTrip`. Its one caller, in the response handler that reuses an attached adapter, changes to the new name. I should still search the rest of the project for other calls to `setRoute` on this adapter, and probably leave the odd `TripDetaiAdapter` and `shareTrip` names alone for now. A test should pin the formatter's output for 3725, 59, an exact hour such as 3600 ("1 h0 min"), and 0.